Three test classes each keep a private copy of the same helper that reads the app name shown in a promo grid cell, under different names and signatures. The tests should share one helper from the common test support class, so that a change to how grid cells are read only needs making in one place.

AdsUpdaterTest has a private gridName(GridView, int), FrontActivityTest has nameAt(GridView, int), and NameInputFragmentTest has firstName(GridView), which only reads position 0. All three do the same thing: they ask the grid's adapter for the view at a position, find R.id.grid_text in it and return its text. Three copies with three names means a layout change to grid_text has to be fixed three times. TestSupport already holds shared static helpers such as write, idle, promoFile and cachedList, so a static gridName there fits the pattern. I'm keeping the position parameter rather than a first-cell-only form, because FrontActivityTest reads positions 0 and 5.

To make that work, TestSupport needs the GridView and TextView imports. Each test class then imports gridName statically and drops its own copy. The callers that used firstName pass 0 instead. TextView becomes an unused import in AdsUpdaterTest and NameInputFragmentTest, so it comes out there. The FrontActivityTest import list probably needs checking too. Behaviour stays the same, so the existing assertions, like "Birthday Video Maker" at position 0, "Cached6" at position 5 and "Synced1" after sync, pin it down without new tests.